The item binder for weibo list rows uses confusing local names for its two container views. The image and attachment area is called `tag1_imgblog_thumb_box` in one method and `rpSource2` in another, and the repost area is called `rpSource`. None of these says which layout it holds, which makes the visibility swapping between plain and repost items hard to follow. I want names in both methods that plainly match the `image_layout` and `tran_layout` views, used the same way in each. Row rendering must not change at all.

The binder looks up two child layouts of each row. `R.id.image_layout` holds the outer item's attachments: an optional file row followed by a table of images, which is always added. `R.id.tran_layout` holds the reposted content. The main bind method calls the image container `tag1_imgblog_thumb_box`. It resets it to visible, hides `rp` (the `tran_layout` lookup), clears it with `removeAllViews`, and fills it. The repost builder looks up the same two views again, this time as `rpSource` for `tran_layout` and `rpSource2` for `image_layout`. It then flips the visibilities, hiding the image area and showing the repost area.

The behaviour is fine. The problem is reading it. The comment about resetting to the plain-item state says `buildTranspondBox` flips "these two visibilities". To check that, I have to work out that `rpSource2` in one method is the same view as `tag1_imgblog_thumb_box` in the other, and that neither name says which layout it is. `rpSource` with a trailing "2" suggests two sources for the repost, when one of them is actually the outer item's image box that gets hidden.

I'm naming the `image_layout` container `attachBox` in both methods, because it holds both the file row and the image table, not only thumbnails. I'm naming the `tran_layout` lookup inside the repost builder `tranLayout` to match its id. I could fold both lookups into the existing holder object, or pass the views into the builder rather than looking them up twice. That would change the structure and the order of calls, though, and I want a rename that cannot alter rendering. I'm also leaving the first method's `rp` alone. It already stands for the repost layout, and the repost builder uses a separate `rp` for its own box, which I don't want to disturb.

Because this is only a rename, the main risk is a name clash. Before settling on `attachBox` and `tranLayout`, I need to confirm that neither method already has a parameter or local with those names. Otherwise the code either won't compile or, worse, shadows a field. Every use has to move together: the visibility calls, `removeAllViews`, and each `addView` for the file text view, the image table, and the repost text and table. Any reference I miss should fail at compile time, since the old names will no longer exist. In the builder class that changes alongside this one, the constructor argument and several layout-params and span locals get descriptive names in the same spirit. I'll leave its logic as it is.

No new behaviour needs a test, but a check should pin down that nothing moved. Binding a plain item shows the image area with the file row before the image table, and hides the repost area. Binding a repost hides the image area and shows the repost area with its text, table and any file row. Rebinding a recycled view, from a repost back to a plain item, does not stack views or leave the wrong area visible.